Several entity classes do not compile: their `Cursor` and `JSONObject` constructors run a null check on the argument before calling the superclass constructor, and Java does not allow that. The classes need to build again, and the null check on the constructor argument should stay.

In `LMSUpdateOutcomeStatusEntity`, both constructors call `Intrinsics.checkNotNullParameter` and only then call `super(cursor)` or `super(json)`. Java requires the explicit `super(...)` call to be the first statement in a constructor, so the compiler rejects this. `LMSLookupEntity` has the same pattern, and other entity classes probably do too, so I need to check each of them. The smallest fix is to call `super(...)` first and run the check right after it, leaving the field reads unchanged.

I could instead pass the argument through a static helper that checks it and returns it inside the `super(...)` call. That keeps the check ahead of the superclass, but it adds a helper across many classes for little benefit. The trade-off is that a null argument now reaches the `BaseEntity` constructor first. That constructor probably fails on its own with a less descriptive error, so the named-parameter message may never appear for null. Tests should confirm the classes compile and that building from a cursor or a JSON object still fills `Id`, `Valuation` and `Description`.